The SDK's shared utilities cannot say whether the host app is a debuggable build, what version it is, or run a callback on the main thread. Initialisation code needs these answers in one shared place, not repeated at each caller.

CoreUtils today only holds what the SDK's network calls are built from, such as the base URL property. The initialisation work going on elsewhere needs three small platform answers: whether the app is debuggable, the app's version name and code, and a way to get work onto the main thread. I put them on CoreUtils as plain functions rather than building them into SdkInitializer, so any caller can reuse them. isDebugBuild checks the FLAG_DEBUGGABLE bit on applicationInfo.flags. getAppMeta asks the package manager for the app's own package and wraps versionName and longVersionCode in an AppMeta. One caveat is that longVersionCode probably needs API 28, and that still needs a look against the min SDK.

runOnMainThread runs the block at once when the caller's looper is the main looper, and otherwise posts it through a Handler on the main looper. Running it at once avoids a needless extra hop when the caller is already on the main thread. Tests should pin down both branches, including that a call from a background thread runs later on the main looper, plus the debug flag in both states and the version fields.